When someone taps the widget's "write a note" shortcut for a board where they haven't set a name yet, the app asks them to pick a name first. After they save it, though, they don't end up in the note composer they asked for. Saving the name should lead straight to writing a note under that name, and the name should be stored on the board.

In `App`, the `Screen.Edit` branch passes `::back` as the form's `onBack`, so leaving `BoardForm` returns to whatever `history` holds. On a widget launch, `shortcutBoard` and `wantCompose` probably route to the composer and then divert to the edit form because the author is empty. `history` then likely lacks the composer, so `back` lands somewhere else, such as the board or the list. `Screen.Edit` already carries a `from` screen, so I'll make `onBack` drop the last history entry and set `screen = s.from`. That returns the user exactly where the edit was requested, whatever was pushed before. I'd rather not fake history by pushing the composer ahead of the edit, because that depends on how each entry point builds the stack. `onRemoved` still clears history and goes to `Screen.List`. I should check that other entries into `Edit`, like the board's edit action, set `from` sensibly so normal back behaviour stays the same.

The test launches `MainActivity` through `ActivityScenario` with `EXTRA_BOARD` and `EXTRA_COMPOSE` set, on a board whose author is "". It waits for "Pick your name on Flat 4", types "Miška", saves, and expects "Write a note as Miška". Afterward it asserts that `Store.board` persisted the author.